On the trip confirmation screen, any failure that isn't a timeout or an HTTP error is only logged. The user gets no feedback and the screen is left with no result. These unexpected failures should be surfaced to the UI as a generic unknown error so the screen can react.

The catch block in TripConfirmViewModel checks for TimeoutException, SocketTimeoutException, HttpException, or a message equal to "timeout", and in those cases posts ErrorType.CONNECTION_TIME_OUT to errMsg. Anything else falls through to Log.e and nothing is posted, so observers never learn the request failed. The view model already has an unknownErrorLiveData, so I'll add an else branch that posts true to it. I'll keep the HttpException-as-timeout mapping as it is, because changing how the UI classifies HTTP errors is a separate decision. The logging and the finally block stay untouched, and I'll update the comment to match.

I still need to check that the fragment or activity observes unknownErrorLiveData and shows something sensible. Since it's a LiveData holding true, a re-subscription may re-deliver it, so the observer probably needs to handle or reset that. Tests should pin down two things: a generic exception such as an IllegalStateException posts true to unknownErrorLiveData and leaves errMsg unset, and a SocketTimeoutException still posts CONNECTION_TIME_OUT without touching unknownErrorLiveData.